The equaliser sheet still lacks most of its audio lab. Speed mode, playback speed, pitch, the device's bass boost and virtualizer strengths, the reverb amount and the three saved preset slots have no working path from the sheet to the equaliser view model. Moving those controls does nothing, and a saved slot cannot be loaded. These controls should reach the player and the effects chain the same way the style, effect and room controls already do. A slot should load only where preset slots are available to the account, and empty slots should be ignored.

ReceiverFunction's switch already handles the sheet's enable, style, effect and room references in cases 24 to 27. Those cases cast `this.receiver` to EqualizerViewModel, get a builder, change it and hand it back. Cases 18 to 23 and 28 have no branch. A bound reference with one of those indices falls through to whatever follows the switch, so it never reaches the view model. The parked versions of these cases sit in a staging file. They write builder fields named speed, pitch, bassStrength and virtualizerStrength, which EqSettingsBuilder does not have. That is why they have stayed out.

The fix is to put the seven branches back into the switch under the names the builder really uses: playbackSpeed, playbackPitch, bassBoost and virtualizer. The feature gate is ErrorState2 with LimitedFeature, the slot store is AudioEffectsManager's settingsStore, and a slot is a PresetSlot. I could add dedicated methods on EqualizerViewModel instead. The existing cases 24 to 27 already follow the pattern of building from `buildResizedPreset()`, setting one field and submitting, so the new branches should match that. The sheet's bound references then line up with the indices.

I need to keep the commit path apart from the preview path. A speed mode change (case 18) is a discrete choice, so it goes through `setPreset`. The slider values go through `applyPreset`: speed, pitch, bass boost, virtualizer and reverb amount. A slot load in case 23 is also discrete, so it uses `setPreset`. Case 28 needs care. Its staging note says previewReverb sets the reverb field and not any loudness value, so the branch writes `builder9.reverb`. The numeric arguments arrive boxed. Speed and pitch are read with `floatValue()`, and bass boost, virtualizer, slot index and reverb percent with `intValue()`.

Case 23 carries most of the edge cases. It does nothing at all unless `ErrorState2.isUnlocked(LimitedFeature.EQUALIZER_PRESETS)` holds. There is no prompt; the tap is simply dropped. The read from the slot store happens inside a `synchronized` block on the AudioEffectsManager, so a concurrent save cannot leave a half-written slot. A slot whose settings are null, or whose `isSet` is false, is ignored. A real slot clears `selectedPreset` and is turned into a builder via `PaddingModifiers.toBuilder`. It is then forced to enabled and marked `EqPreset.CUSTOM`, so the style list no longer shows a named style as selected. Case 18 calls `getClass()` on the mode and the receiver as a null check, which cases 19 to 22 do not.

Other places have to change with this. The staging file drops these cases and notes that they are back. EqualizerSheet gains the UI that invokes them: an enabled row, a speed section where pitch moves only in the free mode, a space section for depth, width and reverb, and a device section shown only when the audio session offers bass boost and virtualizer. It also gains preset slots with a save-as-mine action. Stage depth and width go through ActionDispatcher 8, so they are outside this switch.

A route test should start signed in, with a track playing, and open the sheet from the player's audio settings. It should check that the speed mode and pitch reach the player. It should check that depth, width and reverb amount reach the effects chain, and that the bass boost and virtualizer strengths land on the settings. For slots, it should show that a free account cannot fill or load one. A premium account should save a slot, change settings, and load the slot back, ending up with enabled settings marked CUSTOM.